When a stream starts, the saved overlay layers go onto the video as still pictures and then never change. A countdown stays at its full time, a ticker does not scroll, a chat text layer never shows new messages, and a browser layer is not refreshed. Layers that arrive in their saved settings form, rather than as ready layer objects, are dropped entirely. The overlay should stay live for the whole stream, covering every visible saved layer. When the stream stops, every filter it put on the chain should come off again.

Today `showItems` walks the list once. A visible `Layer` whose type is not `ContentType.IMAGE` goes to `showFrame`, which runs `OverlayBitmapJob` a single time and places the resulting bitmap with `addImage`. A countdown is drawn at `layer.seconds`, its full time, and nothing redraws it. Image layers are decoded from `imagePath` and boxed in percent, with the height worked out from the aspect ratio and the output size. Anything that is not a `Layer` instance is skipped by the `layer !is Layer` check. `widgets` exists and `release` cancels its entries, but `showItems` never adds to it, so nothing live runs. That is the cause: the renderer only knows how to take a one-off snapshot.

My plan is to hand the whole job to a `StreamOverlayManager` and not grow `showFrame` into per-type loops here. The manager owns placing, ticking, scrolling and chat following. `showItems` then only has to set it up. It makes one widget `Job` as a child of `scope`'s job, builds a layer scope from the scope's context plus that job, and passes in `encoder` and the app's `chatClient`. After that it launches `syncLayers` with the layers. Saved layers are turned into `Layer` through `PreviewLoader.layerOf`, so settings-form entries are no longer lost. Adding the widget job to `widgets` means `release` ends one overlay together with all its loops. An `invokeOnCompletion` handler walks `pendingLayers` and calls `removeLayers` on each entry, so the filters leave the chain on cancel as well as on normal completion.

The manager needs the renderer and its layers to carry the concrete image filter, because tickers move it with `setPosition` and browser and chat layers swap its picture. So `ImageLayers` becomes `FilterRendererImpl`, with `addLayer` as the main entry point. `OverlayImage` becomes `FilterLayer`, which holds an `ImageObjectFilterRender` directly. The session still calls `addImage` and reads `filter`, `owner` and `target`, for example for the camera-mode watermark. So I keep `addImage` as a thin alias, and keep those three as getters over `imageFilter` and `renderer`. That way no session call site has to change, and the cast in the old `target` disappears.

There are edge cases. `images` no longer gets entries from `showItems`; it only holds what the session places itself. I still need to check that stopStream does not count on `images` holding the layer filters now that the widget handles them. The manager is built with `context as StreamService`, so any caller that passes a different context would throw. I need to confirm every construction of `OverlayRenderer` comes from the service. The chat client may be null, and chat layers must then simply show nothing. The widget job's parent is `scope`'s job, so cancelling the session scope also tears the overlay down through the completion handler.

Other pieces are needed alongside this. The manager itself, a `LayerEntry` holding per-layer jobs and filters, the drawing helpers built on `PolicyRenderer`, the ticker scroll loop, and the chat collector all have to exist. A browser layer's periodic WebView capture is part of the same set. The image-file decoding that lived here probably moves into the manager's drawing path, so `BitmapFactory` is no longer needed in this file.

A Robolectric test should start `StreamService` in LIVE mode from the camera, with a profile whose layers are saved in settings. It should wait for the expected number of image filters on the GL chain, then check a few things. The countdown's picture should change as time passes, and the ticker filter's position should move leftward. A chat layer's picture should update when messages arrive. After stop, the chain should be empty again.